The settings preview actions put the status into a loading value that does not belong to the same family as the later values. The delayed job that follows writes an initial or a success status. The loading step should use the same status family and the same state holder as that job, so the preview moves from loading to its result in one consistent stream.

Today both branches of SettingsActions take the LoadingState singleton and pass it through viewModel.setState. They then launch SettingsJob on the view model's scope: kind 0 launches variant 1 and every other kind launches variant 2. That job runs DelayedUpdateTask, which now writes InitialState.INSTANCE or a new Success straight into owner.stateFlow as a MutableValue. It no longer dispatches the article layout or date format. Going on through setState would mix a different loading type, and probably a different update path, into a flow that the job fills directly.

So I construct a new app.articles.Loading and set it on viewModel.stateFlow. I keep the order exactly as it is: loading is set before the job launches, so it cannot overwrite a state the job writes later. The launch call and both variants stay unchanged. One thing to check is that each tap now creates a fresh Loading instance instead of reusing a singleton. Whether an equal value re-emits may then behave differently, so it still needs a look.

A test should pin down three things. After kind 0, stateFlow holds Loading at once and InitialState after 1200 ms. After another kind, it holds Loading and then Success after 300 ms, before the follow-up update restarts.